The new stats payments screen is hard to read and maintain. Its imports and calls use short, unclear names (u0, s_2, j, a.d.w, and an aliased adapter type) in place of the AndroidX, Epoxy and Timber APIs they stand for. Its Hilt base class is also parameterised differently from the sibling stats fragments. The screen should use the readable public library APIs and the same base-class type parameters (binding, state, view model) as the other stats screens. Behaviour must not change: same back navigation, same list spacing, same warning logging, and the same view model shared from two levels up.

Right now the fragment extends Hilt_NewStatsPaymentFragment<NewStatsViewModel>, with only the view model as a type argument. It declares viewModelFactoryOwner as a lambda returning u0, which is really the owner whose store provides the view model. The back button runs s_2.m(this).h(). The item decoration casts the RecyclerView adapter to an aliased EpoxyControllerAdapter, calls j(position) to get the model, and logs failures with a.d.w(error). Each of these works, but none says what it does. The sibling balance, boost, history and parent stats fragments carry the same unclear names, so I am cleaning them up together.

The fix is to spell each call as the library exposes it. The owner type becomes ViewModelStoreOwner. The back action becomes findNavController().popBackStack(). The model lookup becomes getModelAtPosition on the real com.airbnb.epoxy.EpoxyControllerAdapter. Logging becomes Timber.w. I could keep the aliased import and only rename the call sites, but an alias pointing at an unclear class would still hide what the adapter is, so I import the class directly.

For the base class I am moving to three type arguments: FragmentNewStatsPaymentsBinding, NewStatsState and NewStatsViewModel. The balance, boost, history and parent NewStatsFragment get the same order, so every stats screen declares its binding and state explicitly. The base fragment's own generic signature has to accept binding, state and view model in that order. I still need to check that declaration and the generated Hilt superclasses, because a mismatch there fails the build rather than misbehaving at runtime. NewStatsFragment's nested back handling changes in the same way, calling navController.popBackStack() and reusing its boolean result.

Behaviour has to stay exactly as it is. viewModelFactoryOwner still resolves requireParentFragment().requireParentFragment(), so the state stays shared with the grandparent, and it still throws if the nesting is shallower. The decoration still returns early when the position is NO_POSITION or the adapter is not an Epoxy controller adapter. The comment notes that outRect[20.asDp, 24.asDp, 20.asDp] = value calls Rect.set(left, top, right, bottom), and I am leaving that alone, so headers keep their 20dp sides, 24dp top and the assigned bottom. Other models still get an empty rect, and any exception is still only logged as a warning. The boolean from popBackStack in the click listener is ignored, as the old call's result was.

A test should check four things. Tapping back pops the nested navigation stack. A header model gets the left/top/right offsets from the shown assignment. Non-header items get zero offsets. The fragment obtains the same NewStatsViewModel instance as its grandparent. A compile of the whole stats module is the first check that the three-parameter base classes line up.